In the quick-add item list, tapping an item does not open its product page. Users should be able to tap an item and land on that product's single-item screen, with the item's layer carried along when the item has an owner.

The quick-add item fragment can already query and page through layer items with `queryLayerAdd`, and it can launch the image picker. It has no way to open a tapped item, though. I need a public method on the fragment that the item click handler can call. It starts `SingleItemActivity` with the item's id under "arg_item_id". Only when `item.hasOwner()` is true does it also pass `item.layerKey` under "arg_layer_key". Ownerless items go without the layer extra, so the product screen has to handle that extra being absent. I also need to check that `SingleItemActivity` reads these exact keys.

I'm starting the activity straight from the fragment with `requireContext()` rather than posting an event. `requireContext()` throws if the fragment is detached, which is acceptable for a user tap. Related code is moving from `type`/`category` to `id`/`layerKey` on the synthetic search item, so the id/layerKey naming here fits. The adapter or callback still has to be wired to call this method. A test should check the intent's target, that the id extra is present, and that the layer extra appears only for owned items.